In the location picker, picking a place can show the wrong name or make the screen stutter. If I long-press two points quickly and the first lookup finishes last, the first point's name replaces the second's. A search typed while a long press is still being looked up can also lose to that older lookup. Searching and choosing a suggestion run the geocoder on the main thread, so the UI freezes on slow networks. I want the newest choice to always win, whatever order the lookups finish in, and no geocoder call on the main thread.

Right now `AddressLookupTask` takes nothing in and returns nothing. Its `doInBackground` reads the shared `latitude` and `longitude` at whatever moment it runs and writes `address` itself. The code's own comment says that when lookups overlap, the last one to finish sets `address`. Search and suggestion selection call `GeoUtils.geocodeAddress` directly and then `showLocation`, so that geocoder call happens on the main thread.

The fix follows from that. Each lookup keeps the coordinates it was started for and returns the name as its result. In `onPostExecute` it writes `address` and updates the marker only if `latitude` and `longitude` still equal its own point; otherwise it drops the result. Search and suggestion move onto a geocode task on `THREAD_POOL_EXECUTOR`, the same executor the lookup uses so neither queues behind suggestion searches on the serial executor. I also keep the newest of these in `selectionTask`. The stale check compares exact doubles, and that is enough: the values are copied, not recomputed. If the same point is picked twice, either result is correct.

The search case depends on the search moving the chosen point when it finishes. I expect `showLocation` to set the shared coordinates, so an older long-press lookup that finishes afterwards fails the comparison. That still needs checking in the geocode task's post-execute. Because search now finishes asynchronously, the existing Enter-key test needs `ShadowLooper.idleMainLooper()` before it checks the camera and the dialog text.

For the new test I capture every started task with `ShadowPausedAsyncTask.overrideExecutor(queued::add)`, so I control the order they run in. A helper runs each task on a real thread, joins it, and then idles the main looper so `onPostExecute` runs on the main thread. The fake geocoder gets a `calledOnMainThread` flag, set whenever `getFromLocation` or `getFromLocationName` runs on the main looper's thread.

The test should pin down three things. First, after long presses on London and then Paris, I run the Paris lookup first. Then I put London at the front of the fake results and run the London lookup; the confirm dialog must still read "Paris, France". Second, I long-press again and search "Texas" while that lookup is still queued. I run the search's task first and the stale lookup afterwards, and the dialog must read "Texas". Third, the geocoder must never have been called on the main thread.